In ItemElement, the fields for the color combination count, the combo colors and their swatches are named playMode, children and parameters. These names say nothing about what the fields hold, which makes the color spinner code misleading and easy to get wrong. They should read as what they are.

LedConfigLoader stores the result of buildColorCombos in playMode. That result is the combination count, 1, 3 or 7. It also fills children with the ARGB colors and parameters with their swatches. AddProgramActivity builds its ColorImageAdapter from parameters and indexes children by spinner position. Those lists must stay in the same order, and the existing comment explains this. I will rename them to colorComboCount, colors and colorSwatches. That fixes the meaning at the declaration, where a comment elsewhere could not. I will keep the types and initial values as they are: 0 and empty ArrayLists.

Every use has to follow the new names. That covers the loader call, the clock and color spinners in AddProgramActivity, TimeSetClickListener, and the STRU_LINE doc comment. I still need to search for other readers of playMode, because a name that generic may appear in other places for unrelated reasons. Nothing about behavior should change. A check that a loaded module still gives 1, 3 or 7 combos with the two lists the same length and in matching order is enough.